Several Robolectric UI test classes each carry their own copies of the same steps: logging parent1 in and landing on the profile, reading the saved session, and tapping a row of a list or grid. The copies have drifted. Some wait for the list to show and for any load to finish before tapping, and some do not. Only one class resets the app's static flags, which Robolectric carries from one test to the next. The tests should share one consistent way of doing these steps, so that every test starts from a fresh state and taps only rows that are on screen.

In ListScreensTest, a @Before method sets UserSessionManager.singleList and UserSessionManager.backAllowed back to true, because the app keeps them in statics that outlive a test's application. A local profile() logs parent1 in with code TLC01 and follows to the next screen. A local tap(ListView, pos) waits until backAllowed is true and then calls performItemClick on the adapter's view for that position. UnstartedListsTest has its own tap on AbsListView that clicks at once and follows the next screen, with no wait at all. It also rebuilds the login and the parsing of the "ICampusObj" preference into a RootObject by hand. GalleryTest repeats the login, the Gson parsing and the tile tapping again.

The underlying problem is that state and timing rules sit in each class and not in the driver. Only ListScreensTest resets the statics. A class that logs in without resetting them can inherit backAllowed = false from an earlier test, and every wait on it then times out. The tap in UnstartedListsTest clicks without checking that the adapter is set or that it holds the row yet. This passes today only when loading happens to be finished.

I'm moving all of this into AppDriver. logIn will reset singleList and backAllowed before it builds LoginActivity. That point fits best, because every test that works with a session goes through a login, so the reset goes where a new process would start. A shared JUnit rule or base class would also work, but logIn is already the common entry point. Putting the reset there also means no test class needs to remember an @Before. AppDriver gains profile(), stored(Context) for the saved session, and tap(AdapterView<?>, pos), which waits until the adapter is non-null, its count is greater than pos, and backAllowed is true. open wraps tap and followNext, and openModule finds a tile by its module's view. Typing the helper on AdapterView lets the same code tap both ListView rows and GridView tiles.

One edge case is a test that starts screens directly, without logging in. It will not get the reset any more. That is probably acceptable, since the UnstartedListsTest helper also logs in first, but any such caller still needs a check. Another is tapping past the end of a list. The new wait refuses to click until the row exists, so a wrong position becomes a runUntil timeout and not an index error. The count check also makes taps wait until the row is shown, which the old ListScreensTest tap did not ensure.

In ListScreensTest, the @Before, profile() and tap() go away. Every call site switches to AppDriver.profile() and AppDriver.tap(). The local openModule, tapModule, loaded, row and text helpers stay as they are. The org.junit.Before import is then unused. UnstartedListsTest's openModule uses AppDriver.profile(), AppDriver.stored and AppDriver.tap on the grid, its tap becomes AppDriver.open, and the RootObject import goes. GalleryTest loses its own login and tile helpers along with the imports they needed, such as Gson, AdapterView, Module and RootObject.

The existing scenarios are the check. The circular, activity, notice, download, payment, bell and offline flows should still assert the same texts and screens. The unstarted list tests should open the same details and nested lists. The tests should also pass when run in any order, since the flags no longer depend on which test ran before.